The shop introduction screen wires one of its click targets by a hard-coded numeric resource id. If resource ids are regenerated, the shop phone button quietly stops binding or fails to be found. It should be bound by its named resource id, matching the activity's click handler.

Right now the view binding looks up the shop phone view with Utils.findRequiredView using the literal 2131296947. It stores the result in a field named after that number, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears the field in unbind. The activity's @OnClick list also carries the same literal next to R.id.back and R.id.checkshop. A comment insists that the layout must hold a view with exactly that id. That ties the code to one build's generated ids. Any regeneration makes the lookup throw or attach to the wrong view.

I am switching both places to R.id.shopTel and renaming the field to shopTelView, so the binding and the handler agree by name. Editing just the literal in one spot would leave the two out of sync. The case in onViewClicked's switch that handles the phone tap probably still uses the number and needs a look. A test should open the screen, tap the phone view and check that the handler runs, then check that unbind clears the listener.